DefaultScheduler names its logger after a class called s_2, which is unclear and doesn't match the rest of the transport runtime. Logs from the scheduler should appear under the TransportRuntime logger name, so they can be found and filtered like other runtime output.

Right now DefaultScheduler imports com.google.android.datatransport.runtime.s_2 for one reason: it builds its static Logger from s_2.class.getName(). That name says nothing about where the messages come from. I want the scheduler's logger keyed to TransportRuntime, which lives in the same runtime package. Then anyone filtering java.util.logging output by that name picks up scheduler messages. The least disruptive fix is to swap the import and the class literal. I'd rather not hardcode a string literal, because the class reference keeps the name tied to the real type and breaks loudly if it moves. I also won't give the scheduler its own logger name, since sharing the runtime's name appears to be the intent.

Other files are getting the same kind of renaming to readable names, such as the breadcrumb source now using registerBreadcrumbHandler and the Crashlytics Logger. So I need to check that no remaining code in this file still refers to s_2, and that TransportRuntime actually exists under that package. Behaviour doesn't otherwise change. A test could assert that the scheduler logger's name equals TransportRuntime.class.getName().